Deleting an ad-hoc record goes through the view model's old clip DAO and only acts when the record is flagged deletable. Records now live behind the view model's repository, and the delete should act on records marked new. Missing records and records not marked new should be ignored, as before.

Right now DeleteAdRecord.invokeSuspend reads viewModel.clipDao, looks up the record by recordId, and goes on only if the record exists and its deletable flag is set. It then takes the holder's database and asserts it is not inside a suspending transaction. The view model now exposes a RecordRepository as repository, and that repository has findById, which returns null when no row matches. The record entity it builds has isNew, isDeleted and deleteTime, so the lookup should go through the repository and the guard should test isNew.

I keep the repository in a local still named clipDao and keep using its dao field as the RecordParamsHolder. That way the transaction code after the guard stays as it is. I'm not adding any new behaviour for the skipped cases; a null or non-new record still does nothing. Other places that touched clipDao, such as the insert coroutine, already make the same switch to the repository. A test should cover three cases. A missing id changes nothing, a record with isNew false is left in the table, and a record with isNew true runs the delete.